The AR material picker's contracts have drifted apart. The prop view interface declares one callback type with a "category click" and a "package favorite" method. The material adapter claims to implement a differently named callback and reports selections through yet another method name. The view implementation still refers to a separate status-listener type and a hide method. The pieces need to agree again on a single listener, with method names and comments that describe what each event actually is, so the module builds and is readable.

Right now SenseArMaterialAdapter declares that it implements SenseArPropView.Callback. When a cell is tapped it calls onMaterialSelected with the cell view, the current group id and the position. When the pending "none" cell is tapped it passes the pending view with 0, 0. The interface, though, declares PropCallback with onPropClick and onPackageFavorite. Its comments talk about clicking a category and favoriting a package, and neither matches what the adapter does. So the adapter and the interface don't line up. I am settling the interface on a single Listener whose two methods are an item click and a download click, both taking the material view, package index and prop index. The adapter implements that and routes both selection paths to onItemClick with the same arguments it passes today.

I rename at the call sites rather than adding a bridging method, because a second name for the same event is exactly what caused the drift. Other things need a look too. The download icon's click handler probably needs to call onDownloadClick. SenseArViewImpl needs to drop StatusListener, since onStatusChanged moves onto SenseArPropView itself, and rename hide to dismiss. The concrete adapter subclass and any other implementers must be updated as well. A test should confirm that tapping a normal cell fires onItemClick with the current group id and position. It should also confirm that tapping the selected "none" cell fires it with 0, 0 and the pending view.